The view-binding classes look up their views through app.view2.ViewFinder, and they use a mix of lookup variants (find, findViewOfType, findViewAsType, findRequiredViewAsType). They should all use ButterKnife's own helper, so every binding behaves the same way and missing required views are reported the same way.

SeatView_ViewBinding fills groupChatView by calling ViewFinder.findRequiredViewAsType with the source view, R.id.group_chat_seat_recyclerview, a "field 'groupChatView'" description and RecyclerView.class. The same ViewFinder import appears across the other bindings, but some of them call different method names. PartyChooseSeatDialog uses find, PartyVideoChooseSeatDialog uses findViewOfType, and BaseListFragment uses findViewAsType. That inconsistency is the real problem: whether a missing view gets the same required-view handling depends on which class is doing the lookup. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape. Pointing every binding at it is simpler than keeping a parallel helper.

Here I only swap the import and the call, and the arguments stay the same. For the classes that used the other variants, a missing view will now probably throw instead of passing. Before removing ViewFinder I need to check that nothing else still uses it. A test should check that a missing id fails with the field description.